Views and fragments get the shared DataCache in different ways. City choice uses `DataCache.of`, while the brand choosers and the publish fragment use `DataCache.from`. They should all go through one accessor, `DataCache.getInstance(context)`, so that callers agree and new code has a single obvious entry point.

In this view, each of the three `CityChooseView_` constructors sets `dataCache` with `DataCache.of(context)`. Other callers use a second spelling, `DataCache.from(...)`, for the same object. Having several names for one cache accessor is confusing. It also makes it unclear whether they return the same instance. The goal is to standardise on `getInstance(context)`, which reads as the usual singleton accessor. I replace the call in all three constructors and change nothing else in this view.

The same rename has to happen in every other caller that reaches the cache through `of` or `from`. That includes `BrandChooseView_PublishCar` and `PublishCarAttributesFragment`. I still need to check whether `DataCache` itself keeps the old names, and search the project for any leftover callers. A test should show that two `getInstance` calls with the same context hand back the same cache. It should also show that this view's `dataCache` is set no matter which constructor runs.